The dialog classes pass raw integer literals wherever they need a resource: the dialog theme, the layout ID, the window animation style and, in one place, a colour. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated. Each dialog should refer to its resources by their symbolic names, so the code is readable and stays correct across builds.

At the moment XJJYTipDialog passes 2131886332 to the BaseDialog constructor and returns 2131493010 from getLayoutId. In setupViews it hands 2131886084 to configureWindow as the animation style. The sibling dialogs use the same theme constant in the same places, each with its own layout constant. The bottom-anchored ones use 2131886083 for the animation instead, and QuestionDialog has a colour literal as well. These values are whatever aapt assigned in one particular build, and nothing ties them to that build. Adding or removing a resource can shift them, so the dialog would inflate the wrong layout or pick up the wrong theme without any compile error.

The fix is to import com.alviren.android.R and use R.style.BaseDialog, R.layout.dialog_xjjy_tip and R.style.DialogSlideAnimation. The layout name should match the DialogXjjyTipBinding class that the dialog already uses. I'm not adding local named constants, because they would just copy the generated values and go stale the same way. The other dialogs need the same treatment, with R.style.DialogOutAnimStyle for the bottom sheets. The window setup and the setCanceledOnTouchOutside(false) override stay as they are. I still need to confirm that each referenced resource name exists. A quick check that each dialog inflates with the expected theme, layout and animation would pin this down.